Several shared ad flags and one listener callback have names that say nothing true about what they do. The flag that gates the splash interstitial is called "premium". The one for the home native ad is called "sound". The exit-dialog ad flag is called "rated". The flag that holds back the app-open ad while an interstitial is up is called "dark mode". The interstitial-loaded callback is just "onAdLoaded2". Anyone reading or changing the ad flow is misled. Every name should state its real purpose, and app behaviour must stay exactly the same.

Today `Constants` holds static fields named `isRated`, `isPremium`, `isSoundEnabled`, `isDarkMode`, `isFirstLaunch` and `launchCount`. In this activity, the remote-config callback copies `splashNativeAdEnabled` into `isSoundEnabled`, `rateAlertAdEnabled` into `isRated` and `splashAdEnabled` into `isPremium`. `onNextClicked` then checks `isPremium` before showing the interstitial. `initExtras` sets `isDarkMode` to true and `openMainActivity` clears it again. The listener method `onAdLoaded2` sets `adReady`. None of this has to do with premium status, sound or dark mode. The code has to carry comments so a reader can see what the flags mean.

The fix is a pure rename. `isNativeAdEnabled` says what `isSoundEnabled` gates. `isRateAlertAdEnabled` covers the exit-dialog ad. `isSplashAdEnabled` gates the splash interstitial. `isAppOpenAdBlocked` says the app-open ad is held back during the splash and while an interstitial shows. `onAdLoaded2` becomes `onInterstitialAdLoaded`. For this activity I also update the Javadoc on `adReady` and `onNextClicked` and the comment in `openMainActivity` to use the new names. I could wrap the flags in a small settings object or add accessors. But a plain rename keeps every read and write where it is, so review stays simple and the risk of a change in behaviour stays low.

The rename has to reach every user at once, or the build breaks. MainActivity needs it in its remote-config block, the native-ad check, the exit dialog, and where it sets the block before an interstitial. SimpleConverterActivity and NumbersToWordsActivity need it where they set and clear the block around an interstitial, and where they override the listener callback. The `InterstitialAdListener` interface itself must be renamed too. So must the ads helper that calls the loaded callback, which still needs a look. `launchCount` becomes `launchedFrom`, documented as the home button that opened a converter: 1 for Numbers to Words, 2 for the others. Its readers and writers need checking. `isFirstLaunch` becomes `isNotificationPermissionGranted`, and I need to confirm that its uses really match that meaning.

In the remote-config blocks, both branches of each `if` assign the same value, in both activities. Folding them together is a separate cleanup. I leave the logic as it is, so that this step stays a rename and nothing else. I also fix the misspelled fields `onliyview` and `progresBar` while I am in those files.

The tests should show that nothing has changed in behaviour. `AppTestBase` resets the flags and `launchedFrom` under their new names. `RemoteConfigTest.assertFlags` checks that native, rate-alert and splash flags all follow the served config, including the fallback when no config file is present. That test should pass with the same expectations as before. Only the field names it reads and writes change.